PlayTest repeats setup and kill sequences by hand that RulesTest already has as its own helpers, emptyMap and killedCarrying. Both test classes should share one definition so play tests start from the same clean, enemy-free map and stop drifting from the rules tests.

Today several PlayTest cases open with newGame() followed by setting c.triggered[0][0] to true. That skips the first meeting's dialog, but it never calls fresh() and never clears c.sprites, so the map's own enemies are still present. aKillGivesXpAndItsDropAndCanLevelUp also spells out the whole kill by hand: spawn an enemy, run ten frames, set pickedAnim, run six more, then assert that sprites[0] is null. RulesTest has exactly this pair as package-private helpers, but PlayTest cannot reach them because they live in a sibling subclass. Copying them into PlayTest would give two copies that drift apart, so I'll move both helpers up into GameTestBase. assertNull then needs importing there, and RulesTest loses its local copies.

Switching PlayTest to emptyMap is a small change in behaviour, not just a rename. Each test now gets fresh() and an empty 80-slot sprite array, so only the enemy the test spawns exists. That probably makes the hp and xp assertions more stable, not less. The existing expectations, 490 hp and 1050 xp at level 2 with 525 max hp, should keep passing unchanged. If any of them depended on the map's default enemies, that would show up here and needs a check.